In the create-folder operation, every call that shows an error message casts `cxt` to `Context`, even though it already seems to be one. These redundant casts add noise and compiler/lint warnings. The validation and error-message paths should read cleanly with no change in behaviour.

Several error paths in `CreateFolderOperate` call `Utils.MessageBox` with `(Context) cxt` as the first argument. These are the empty-name check, the length check (over 255 characters), the `FileUtils.isValidFileName` check and the failed-creation branch. The same `cxt` is used right next to the cast, via `cxt.getResources()`. The cast is probably redundant because `cxt` is most likely already declared as a `Context`, but I still need to confirm its declared type in `OperateBase` or in this class. If it turns out to be a supertype or an interface, the plain call would no longer compile.

Once that is confirmed, the fix is simply to pass `cxt` directly in all four places. I am not adding a helper or changing the `MessageBox` signature, because this is cleanup only. The order of `popupDialog.hide()` relative to the message stays as it is in each branch. Nothing at runtime changes, so the real check is that the code compiles. I should also see whether the `Context` import is still used anywhere else in the file once the casts are gone, and drop it if it is now unused.